The match module still reads its string resources through `com.zalvaria.match.ResourceIds`. That is out of step with the module's generated resource class, `com.zalvaria.match.R`. The tennis match detail screen and the status, period and time formatters all look up their labels through it. Every one of these lookups should use the standard `R` class instead. That way tab titles and status texts resolve against the module's real resources, and the code follows the usual Android convention other contributors expect.

Today `TennisMatchDetailActivity` imports `com.zalvaria.match.ResourceIds` and builds its tab labels from it. `registerTabList` uses `ResourceIds.string.match_overview`, `match_points`, `match_chat`, `match_stats`, `match_odds`, `match_h2h` and `match_table`, while the highlights tab keeps the literal "Highlights". `newComingTabList` reads `match_stats` and `match_point_by_point` the same way. The soccer, cricket, period and time formatters also go through `ResourceIds.string`, with names like `md`, `p8`, `status_6_10` and `overtime`. The time formatter uses a fully qualified `com.zalvaria.match.ResourceIds` reference inline instead of an import.

I want every one of these to point at `com.zalvaria.match.R`. I could keep `ResourceIds` and make it forward to `R`, but that leaves a second name for the same thing and hides where the ids really come from. Switching the import, and the fully qualified references in the time formatter, is a mechanical rename. It keeps each resource name the same, so lookups should resolve to the same strings, provided every name, short ones like `i`, `h`, `r`, `q` included, exists in the module's `R.string`. That still needs checking.

The tab ids (1L, 262144L, 32L and so on) and the rule that `newComingTabList` entries must also appear in `registerTabList` stay as they are. Other files that use `ResourceIds` probably need the same switch, and I should search the project for any that remain. If nothing references `ResourceIds` afterwards, it can be deleted. A test should check that each tennis tab title and each status code still resolves to a non-empty label. One exception is code 100 when `isFull` is true, which is meant to stay empty.